The adapter that drives both the downloads list and the search results list is built on unclear short names. Its base class, view holder type, view lookup helper, string helpers, empty list and pair type are all opaque, and one generic binding class serves two different row layouts. One badge colour is a raw numeric resource id, and it is unclear how the seconds in durations are formatted. The adapter should use the standard RecyclerView adapter API, a binding per layout, the standard Kotlin helpers and named colour resources, with no change to what either list shows.

The adapter has two modes. In mode 0 the list lives in trackItems and mediaItems holds a listener. In mode 1 the list lives in mediaItems and trackItems holds the third handler. It extends w_2 and overrides a(), d(ViewGroup) and c(V_2, int). From the bodies, these are the item count, view holder creation and binding. Views are found with f_2.p. Artist names are trimmed with g_2.o0, substrings are tested with g_2.Y, and seconds go through g_2.f0. The empty list is n_2.n and the badge pair is b_2, read through .n and .o. The listener fields are typed a_2 and l. None of these names says what it does, and that is the real problem: nobody can check the adapter against RecyclerView's contract by reading it.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. View holders expose itemView in place of .a. View lookup becomes ViewBindings.findChildViewById. Trimming becomes StringsKt.trim, the substring test becomes StringsKt.contains with ignoreCase false, empty lists come from CollectionsKt.emptyList(), and the badge becomes a Pair<String, Integer> read through getFirst and getSecond. The mode-1 constructor receives a SessionSeekCallback for onDelete while the mode-0 constructor receives a listener, so onDelete is typed as the general kotlin.Function. onConvert and onOpen become Function1.

The shared ItemBinding is wrong for two layouts. Mode 0 builds it from a MaterialButton, two ImageButtons, a ProgressBar and four TextViews. Mode 1 builds it from three ImageButtons, an ImageView and four TextViews. I will split it into ItemDownloadedTrackBinding and ItemMusicBinding and hand each to its own holder. Binding code still reads titleText, artistText, badgeText, mainView, labelText and mediaView, so I still need to check that the binding classes expose those names. The card in mode 0 is taken from the binding's root instead of casting secondaryView. The chain of null checks stays as it is, so the missing-view id reported on failure comes out in the same order.

Some field reads change to match the model classes as I expect them to be named. DownloadEntity.filePath becomes originalPath and mediaType becomes type. SearchResult.duration becomes durationSec and thumbnailUrl becomes thumbUrl. Those classes probably change alongside this file, and I need to confirm they agree. The literal 2131100447 used for the track badge colour becomes R.color.song_badge. I should check that this resource exists and is the colour that id pointed to.

The duration badge needs care. The current comment says 185 gives minutes 3 and seconds "5", and it is unclear whether g_2.f0 pads. A clock display wants "3:05", so I will pad explicitly with StringsKt.padStart to two digits with '0' and update the comment. Durations of 0 or less still show "▶". The artist cleanup regex, the "ACUAFY" fallback and the video quality order from 1080p down to MP4 stay unchanged. The mode-0 path falls back to originalPath when mp3Path is null, and it still has to be non-null because length() is called on it.

Tests should pin down the following. getItemCount reads trackItems in mode 0 and mediaItems in mode 1, and both start empty. onCreateViewHolder returns SimpleViewHolder for mode 0 and MediaViewHolder for mode 1. Durations of 185 and 0 give "3:05" and "▶". "Band - Topic" becomes "Band", and a blank or "Video Oficial" artist becomes "ACUAFY". A title with 1080p and a path with 720p gives "1080p". A TRACK result gets the "Canción" label with the song_badge colour.